The layer tetrises implement the same lifecycle under different names. Event subscription is declared as getEventClasses, getEventTypes, eventClasses or a subscribedEvents property. Widget loading happens in onEnter, onLoad or onAttachToLayer, and uses addElement or addWidget. LayerEvent is imported from several different packages. LandscapeTopRightActivityBannerTetris is one of the stragglers. Bring it into line with the shared LiveTetris / ElementEventResolver contract that the other tetrises are moving to, so all of them override the same hooks with the same event type. Behaviour must stay exactly as it is: the same widgets, containers and ordering.

Right now this banner tetris overrides getEventClasses to return the events it resolves, ToggleOnEvent and ConstantEvent among them. It imports LayerEvent from live.android.sdk.core.base.tetris.layer.api.event. It does its setup in onEnter, which caches isInteractive and streamType, assigns mTopRightBannerElement via addElement, posts ActivityBannerVisibilityTask, and then conditionally adds TopRightBannerWidget, GameGuessPredictorWidget and NewLandscapeShortTermWidget. The sibling tetrises are all being renamed to the same shape: resolvableEvents, onLoadWidgets, loadWidget, and LayerEvent from com.bytedance.android.live.core.tetris.layer.core.event, which is the same package ElementEventResolver already comes from. If this class keeps the old names, its overrides won't match the contract.

So the change is a rename and nothing else. I switch the LayerEvent import, rename getEventClasses to resolvableEvents with the list body untouched, rename onEnter to onLoadWidgets, and swap each addElement call for loadWidget with the same arguments, including the boolean flags (true, true, true, false). I considered adding a compatibility shim that keeps the old names delegating to the new ones. I'm not doing that, because the other tetrises are being renamed outright. A shim would just keep two vocabularies alive.

Ordering inside the hook matters and must survive. The comment says mTopRightBannerElement has to be assigned before any queued task or event reads bannerWidget, so the loadWidget call for it stays ahead of the activityIndicator.post. The isAudienceMediaRoom guard, the PredictorUtils gate, and the LandscapeStyle.isNewStyleEnabled branch also stay as they are. One thing I still need to check is whether loadWidget returns the same element type addElement did, since mTopRightBannerElement is typed from its result. I also need to confirm that onLoadWidgets runs at the same point in the lifecycle onEnter did, because isInteractive is read only once on entry.

Any other file that references this class's old method names, or another caller of addElement here, still needs a look. For tests, I want a layer with this tetris to still resolve ToggleOnEvent and ConstantEvent. The top-right banner should load before the visibility task runs. The task banner should be absent in audience media rooms. The short-term widget should appear only under the new landscape style.